Across the UI code, view visibility is set with bare integers like 8 and 0, so readers need comments such as "8 is GONE" to follow it. Use the named visibility states everywhere instead, so the intent reads directly and stays clear during future edits.

In DynamicOperationView, the code that shows the next item calls setVisibility(8) on tagView when the item's tag is empty, and setVisibility(0) otherwise before setting the text and tag colour. The only thing that explains those numbers is a comment above them. The same pattern shows up in ProgressTextPreference, BaseWebActivity, IFlowTitleBar, VideoWebChromeClient, the search bar runnable, an adapter and several views, so I want one consistent sweep rather than a scattered fix. I'll replace 8 with View.GONE and 0 with View.VISIBLE. The constants hold those same values, so behaviour doesn't change.

This file doesn't import android.view.View yet, so I need to add that import. A few other files need it too, and each one still needs a check. Some spots pass a computed int instead, like separatorIcon.setVisibility(i) in OnlineAppOnlyTextDescriptionView. I'll leave those alone. The explanatory comments could be trimmed afterwards. Nothing new needs a test. Existing checks that tagView is gone for an empty tag and visible with the right text otherwise should still pass.